The presenter that shows weather wraps the stored weather line type value in an explicit Integer cast before comparing it with 0, in two places. The cast adds noise and hides the value's real type. It should read plainly, and the view must still get true only when the stored value is 0.

When new weather is shown, and in onWeatherLineTypeChanged, the presenter calls getView().updateWeatherLineType with a boolean. It builds that boolean by casting WidgetSettingsStore.getWeatherLineType().getValue() to Integer and comparing it with 0. If the accessor is already declared to return Integer, which is probably the case, the cast does nothing, and auto-unboxing gives the same comparison without it. I still need to check the declared type. If it turned out to be Object or a raw type, dropping the cast would stop the code compiling rather than change what it does. A null value throws on unboxing with or without the cast, so that edge case does not change.

I considered pulling the comparison into a small helper, since it appears twice. For two one-line call sites that seems more than needed, so I only drop the cast in both places and keep the existing comment about the boolean meaning. Nothing else in this class depends on the cast. A test should cover both the showWeather path and the line-type-changed event: the view should receive true when the stored value is 0 and false for any other value.